Every screen built on PanelScreen overrides a hook named getFilterText. It does not return filter text. It returns the id of the pane that counts as the screen's main one, and KnowledgeScreen returns null while its search box is focused. The name misleads anyone adding or maintaining a screen. The hook should be named for what it returns, consistently across all panel screens.

Today WebshopScreen overrides getFilterText and returns LIST, the same pane id its product list passes to beginPane. The Javadoc on LIST calls this out. Across the other screens the hook always returns a pane key such as LIST, GRID, DETAIL, CARDS, "stats_right", or a view-dependent key in MarketScreen. The one exception is KnowledgeScreen, which returns null when its search field has focus, so null probably means "no main pane". Nothing about it is text for filtering, so the name is simply wrong.

I'm renaming the method to getMainPane rather than adding an alias or leaving a deprecated bridge. Every subclass overrides it, so a clean rename keeps one name in play. The base declaration in PanelScreen and its callers, which are not in this file, have to change in the same step. Otherwise the @Override annotations fail to compile. Comments that mention the old name need updating too, like the one on LIST here and the one in MarketScreen. Behaviour must stay identical, so compiling plus a check that the main pane still gets its scroll/focus handling is enough.